After login or at launch, the start flow should reach home even when the user's profile is not stored yet. The wanted behaviour is that the profile screen opens in that case and goes on to home once the profile arrives. The job tests assume home opens directly from the screen that was just left. They match intents by class-name strings, and they can pick up stray intents an earlier screen left queued, such as permission requests. The tests need to follow the screens the way a user sees them, so they pass whichever route the app takes.

Today this test waits with a private helper, awaitStarted. It idles the main looper in 100 ms steps until shadowOf(activity).peekNextStartedActivity() returns something or 10000 ms pass. It then idles once more and takes the next started intent, and each caller compares the component's class name to an expected one. The login case expects AuthActivity. The auth case expects CompleteUserInfoActivity through a hard-coded string. The launch case builds FirstActivity and expects HomeActivity. Each wait is tied to one activity and accepts only the first intent it finds. Nothing handles a screen that opens on the way and moves on by itself.

That in-between screen is the need. ImLoginPresenter should call onRetry whenever the view is still reachable, not only when UserManager.getUser2() already holds a user. Without a stored user, routeAfterLogin then opens CompleteUserInfoActivity, and that screen goes on to home once GetUserInfo stores the user. So after launch the first intent may be the profile screen, not home. A test that only checks the first intent would fail on timing. The queue can also hold intents with no component, such as a permission request, and reading their class name would fail.

I could extend awaitStarted with a loop, but it watches a single activity. The profile screen is created inside the wait, so its own start of home would not be seen. I would rather use one shared waiter that reads the application-wide queue of started activities, keeping it next to the other job-test code so StartHomeJobsTest can use it too. That test currently takes getNextStartedActivity from login with no waiting at all. The waiter should return the intent for the expected screen. It should build and set up any screen named as passing, as the system would. It should drop everything else, treating a missing component as an empty name. It should fail with the expected screen's simple name if 10 s pass. The callers then name classes directly, so CompleteUserInfoActivity is imported instead of being written as a string. The test module probably needs to see moduleme, which needs a look.

The tests should still assert what they asserted before around the wait. For login, that is that no one is logged in yet and the login screen is not finishing. For auth, it is that the auth screen finishes and the display name and gender are stored. The launch path must end at HomeActivity whether or not the profile screen came first. awaitStarted and its imports of ShadowLooper and TimeUnit can then go if nothing else uses them, which needs checking.